The header-slide helper in the main activity is named with a misspelling, "cancle" instead of "cancel", and the Javadoc repeats the same misspelling. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The private method cancleExit slides headerTitle and the tips view by headerBarHeight over 300 ms, and the tips view is hidden once its animation ends. The Runnable that clears isOnKeyBacking calls it, and the Javadoc on headerBarHeight refers to it by the same misspelled name. Nothing about the animation is wrong. The name is simply a typo, and it makes grepping for "cancel" miss this method.

Because the method is private, renaming it in place is enough, with no alias or deprecation step. The only updates needed are the declaration, the call inside the Runnable's run(), and the Javadoc mention. A project-wide search for "cancle" is still worth running in case other comments or resources carry the same typo, though other classes cannot call this method. The comment's "lover tab" also looks like a typo, but I'm leaving it because it isn't part of this rename. No test is needed beyond a successful compile. The back-key behaviour should look identical to before.